The pull-to-refresh and load-more tests only work if each caller first scrolls the inner list to the right end. In HomeTest, the order-list test does this by hand before each `pull`. The new monitor tests also need `pull` on a pull-refresh view that holds a ListView, and they should not have to repeat that setup. I want `pull` itself to reliably trigger refresh (pull down) or load-more (pull up) whenever the pulled container wraps a list. Callers should just call `pull`. `groupCardOpensGroup` also spells out `android.view.ViewGroup` in full and should use the short name.

Right now `pull(View v, float dy)` in HomeTest only replays a short sequence of MotionEvents: a down, two moves and an up. The pull-refresh view acts on that gesture only when its content can't scroll further in the pull direction. That is why the order-list test calls `lv.setSelection(7)` and waits for `!lv.canScrollVertically(1)` before pulling up with -600. It then calls `lv.setSelection(0)` and waits for `!lv.canScrollVertically(-1)` before pulling down with 600. Any new caller, such as the monitor overview refresh on `pull_refresh_view`, would have to copy that setup or risk a flaky pull that does nothing.

I'll move the preparation into `pull`. It gets child index 1 of the pull-refresh ViewGroup. That index is probably the content, after a header view at index 0; I still need to check that both pull-refresh layouts in use follow this order. If that child is a ListView, `pull` selects position 0 when dy is positive and `getCount() - 1` otherwise. It then waits up to 5000 ms until the list can't scroll further toward the pulled edge. The hard-coded 7 in the order test becomes `getCount() - 1`, which is more general and still reaches the bottom.

The `instanceof ListView` guard keeps `pull` harmless for containers whose content isn't a list. It also covers a missing child, since `getChildAt(1)` returning null fails the check. The cast to ViewGroup assumes every caller passes a ViewGroup, which pull-refresh views are. An empty list gives `getCount() - 1` of -1. `setSelection` with -1 is probably ignored, and `canScrollVertically` is false anyway, so the wait returns quickly.

With the logic inside `pull`, I can delete the manual setSelection/waitFor pairs in the order test, and its behaviour stays the same. I'm adding the ViewGroup import, so `groupCardOpensGroup` can drop the fully qualified name. The existing assertions still check what matters: the "已没有更多数据" toast after the upward pull, and the adapter count reaching 10 after the downward refresh. The monitor test relies on `pull` alone to see 67.5kg after refreshing.